The no-layout voice activity stays alive whenever it is started without the expected action and which_item extra, and nothing ever closes it. A negative item index also wrongly opens the picture category after search. Every start should end in the activity finishing, and negative indexes should never open a category.

Right now onCreate only calls itemSwitchToOpen when the action and which_item extra match, and the class comment says finish is called only from there. So any other start leaves an invisible, layoutless activity on top of the task with nothing to dismiss it. The simplest fix is to finish in the else branch of that check, rather than reworking itemSwitchToOpen into a general exit path. The class comment should then say that any other start finishes at once.

Inside itemSwitchToOpen, the final guard is only index < 9. A negative index passes it, so after the search handling it still calls openSquareItem with the default viewType, the picture category. Adding a lower bound, so only 0 through 8 reach openSquareItem, fixes that. I'd still confirm that out-of-range values are fully covered by the search branch above. Tests should check that a start with no extra finishes, that index -1 opens no category, and that indexes 0 and 8 still do.